Robolectric tests that use the test host application share one set of app repositories across tests. Those repositories keep the login and pairing of whichever test created them first, and that test's preferences, so later tests don't see their own member's login or pairing. Each test should behave like a fresh install, with repositories built on its own application instance.

Today `repositories` on `SpnaviApplication` seems to be static, so it outlives the test that created it. In `beforeTest` I clear the pairing through `repositories.getAuthRepository().clearPairing(null)`, clear CampaignManager's campaign list, and reset several static singletons such as SummaryDbHelper and FavoriteDbHelper. Because the repositories were built on an earlier application, their preferences and login belong to that test. To hide the mismatch, I also keep a static `installId` and write it, encrypted, into the "KyoValues" preferences under "UUID" on every test, so the request headers match. That is a workaround for the stale repositories, not a fix.

I will null `repositories` in the HostApplication constructor. Then the app's `onCreate` builds them fresh on this test's application, so they pick up the current member's login and pairing from this test's preferences. Once the repositories are fresh, the `installId` pinning is no longer needed, and I can drop it. I keep the `clearPairing` call because pairing state is probably static apart from the repositories; its comment needs to say that instead. I still need to check two things: that `onCreate` runs before `beforeTest` dereferences `repositories`, and that `onCreate` only creates repositories when the field is null. A test should pin down that a member logged in or paired in one test is not visible in the next, and that a second test's login reaches its own repositories.